The view class for the bagua dish is named BaGuaFramLayout, with "Frame" misspelled. The misspelling shows up wherever the class is used: the house-analysis screen JianzhuActivity, the javadoc of the adapter that supplies the cards around the dish, and the class file itself. It makes the class harder to find by search and looks like a mistake to anyone reading the code. The class should carry the correctly spelled name, BaGuaFrameLayout, everywhere it is referenced. Its behaviour should not change.

Today JianzhuActivity keeps a field of type BaGuaFramLayout. It creates one instance of it with the activity and baGuaAdapter, adds it to the fslp_jianzhu_bagua FrameLayout container with MATCH_PARENT width and WRAP_CONTENT height, and later may rebuild it. The rebuild happens when the measured height is positive and differs from the container's height. In that case it removes all views and adds a fresh instance sized to the final width and height. The class itself is only a thin subclass of DishCircleLayout whose constructor passes the context and adapter to super. The only problem is the spelling of the name.

I am doing a straight rename of the class and its file rather than adding an alias, such as a deprecated subclass under the old name. The class is small and has no behaviour of its own, and keeping two names would only preserve the typo. That means renaming the class declaration and its constructor, fixing the import in JianzhuActivity, and fixing all three references there: the field type, the first construction, and the construction inside the resize path. I also update the adapter's javadoc, which mentions the class by name. The class's package differs between the activity's import and the file that declares it, so I need to confirm the import resolves after the move.

Before finishing I also need to look for any other reference to the old name: XML layouts, other activities, or ProGuard keep rules. A leftover reference would break the build or fail at inflation time. No test of logic is needed, but a build check plus opening the house-analysis screen should confirm the dish still appears and still resizes as before.